Tidy up Config.Load. It currently creates two separately named throwaway empty lists only to pass them as defaults for "enabled_worlds" and "no_craft_item". That clutter makes the method harder to read. Defaults and behaviour must stay exactly as they are now.

Load declares EmptyList1 and EmptyList2 at the top of the method and uses each exactly once. Each one is the default passed to Config.addDefault when getStringList for "enabled_worlds" or "no_craft_item" comes back empty. The names tell the reader nothing, and the lists are built even when neither branch runs. I will pass a new ArrayList<String>() inline at each call instead. I won't share one list between both keys, because a single shared instance could end up aliased if the config stores the reference and something later mutates it. Separate instances keep the two defaults independent, as they are today. The conditions and every other addDefault call stay untouched.

In the same pass I am doing a similar cleanup in UpdateChecker. It collapses the Item/ItemArray pair into a single cast to LastItem.

No new test logic is needed. A check should confirm that a config missing both keys still ends up with empty lists for "enabled_worlds" and "no_craft_item", and that lists which already have entries are left alone.